The forced-update dialog fetches its style, its layout and its views by bare integer resource IDs. This is fragile: when resources are added or reordered, the numbers can point at the wrong thing, and nobody reading the code can tell what they mean. The dialog should look up its theme, layout and views by symbolic resource names, just as the other dialogs and popups are being changed to do.

Right now UpdateDialog2 passes a raw number to setStyle in newInstance, returns another from getLayoutId, and hands four more to getViewById in initView, for the progress layout, progress bar, progress text and start button. These numbers only mean something against one particular build of the generated resource table. Once the resources change, they go stale without any warning. I'll swap each one for its R reference and import com.qy.kktv.home.R. The style becomes R.style.DialogFullScreenTransparent, the same one TipDialogFragment and SelfBuildDialog use. The layout becomes R.layout.dialog_update_force, and the view IDs get descriptive R.id names.

I keep the behaviour the same. The progress row still starts hidden with View.GONE, the max is still 100, and the click listener stays as it is. The layout XML has to declare update_progress_layout, update_progress_bar, update_progress_text and update_start_button with compatible view types, and I still need to check that it does. Otherwise the generic getViewById casts will fail at runtime. A simple test should show the dialog, check that all four views are found, and check that the progress row is hidden until the first progress update.